The XML parsing in CharacteristicsUtil, and in other config parsers such as ZoomQuickChoiceConfigUtil, compares parser event types against bare numbers like 0, 1 and 2. Comments are needed to explain what each number means. The checks should read clearly by themselves using the named XmlPullParser event types, with parsing behaviour left exactly as it is.

Right now parseXmlEvent checks eventType == 0 to log the start of parsing and eventType == 2 to spot a FilterConfig start tag. The loop that drives it runs until eventType != 1 stops being true. The meaning of those numbers lives only in nearby comments, and one comment still says END_DOCUMENT is 1. The values are correct, but someone reading the code has to trust the comments. A typo such as 3 in place of 2 would slip through unnoticed. I'll use XmlPullParser.START_DOCUMENT, START_TAG and END_DOCUMENT, which are the same constant values, so nothing changes at runtime. The comment that only explains the 0 and 2 can go. ZoomQuickChoiceConfigUtil has the same pattern in its while loop, and its switch already uses the named cases. It should get the same treatment, and I'll probably check other parsers for the same habit.

Because the values are identical, the edge cases stay the same. A missing attribute still comes back as null, and entries parsed before an error are still kept. A test should give the parser a small FilterConfig document and check that the same entries come out as before. It should also check that an empty document ends the loop cleanly.